The filter popup's grid adapter, LevelAdapter, duplicates nearly all of MySimpleAdapter: the same list field, click listener, inflation and binding. The only differences are the row layout and which TextView shows the name. It should reuse the shared adapter so that click handling and binding live in one place instead of two copies that can drift apart.

MySimpleAdapter already lets a subclass choose the row layout through its protected constructor, and MySimpleRightAdapter uses that. Binding, though, always looks up R.id.tv_name. LevelAdapter's grid cell shows its name in R.id.button, so it cannot become a plain subclass and instead carries its own full adapter. I want the TextView id to be a constructor parameter, stored next to mLayout and used in onBindViewHolder. I could let subclasses override onBindViewHolder, but then every variant repeats the binding. A second constructor argument keeps each subclass to a single super call. The public one-argument constructor passes item_simple and tv_name, so existing callers behave as before.

The protected constructor's signature changes, so MySimpleRightAdapter must pass tv_name explicitly. LevelAdapter shrinks to super(list, item_level, button). Its old click wrapper called clickListener.onItemClick(v) directly, so I should probably check that MySimpleAdapter's click path behaves the same for the grid. A test should confirm that each adapter sets the name on the correct view id.